SenderDetailPresenterFactory, and the other presenter and interactor factories like it, declare their supertype and their provider parameters with short, unclear type names (g.a.b and i.a.a) rather than the standard dependency-injection types. That makes the factories hard to read. It also probably stops them from fitting with components that expect ordinary Dagger factories and javax.inject providers. The factory should present itself as a regular Dagger factory for SenderDetailPresenter and accept standard providers for its three dependencies, with unchanged behaviour and argument order.

Right now SenderDetailPresenterFactory implements g.a.b of SenderDetailPresenter. It keeps three fields typed as i.a.a, for SenderDetailContract, SenderGroupContract and SegmentContract, and both its constructor and its static create method take those same types. The names tell a reader nothing, and whatever builds this factory has to hand it i.a.a instances instead of the provider type the rest of the injection setup probably uses. What I want is for the supertype to be dagger.internal.Factory and for every provider slot to be javax.inject.Provider.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit a purely textual swap, and it matches how the sibling factories (RegisterPresenterFactory, FolderDetailFactory, FormReplyRepositoryFactory and others) are being converted in the same pass, so they all read the same way. This has to happen across all of them together. FolderDetailFactory's comment says FolderLoadPresenterFactory consumes a provider of its type, so leaving some factories on the old names would probably cause type mismatches where one factory is passed into another. Some factories also reference h.a.a.a.a.a as a provided type, which is a separate question I'm not settling here. Any call sites that build this factory with i.a.a arguments still need a look.

The constructor assigns the three providers to their fields, and its comment documents the order (context, sender use case, repository) that matches the presenter's arguments. That order must stay exactly as it is. The rest of the class, including get, should not need to change as long as it only calls get on the providers. A test should build the factory through create with three javax.inject.Provider stubs. It should then check that the result is usable as a dagger.internal.Factory of SenderDetailPresenter and that each stub's value reaches the presenter in the documented position.